When an app starts a scale scan and connects to the scale from the device-found callback while the scan is still running, the connection looks lost as soon as the scan ends. The link is still open, but isConnected() on the com.calmera.ble BLEOpertion object reports false. A scale found and connected during a scan should still read as connected after the scan stops, so that apps can keep taking weight readings without reconnecting.

In BLEOpertion, the branch that stops a scan removes runnableScanStop, calls stopLeScan and then sets connectStatus to CONNECT_STATUS_NORMAL with no condition. If connect(device) ran from onFindDevice during the scan and the status became connected, this branch overwrites it. isConnected() probably reads that field, so it then returns false. The fix is to skip the reset when connectStatus is already CONNECT_STATUS_CONNECTED. Stopping the scan inside connect would be another option, but connecting mid-scan is a normal pattern and the scan-stop branch is what clobbers the state, so I am guarding it there. Because scan-stop no longer resets a connected status, close() has to set connectStatus back to CONNECT_STATUS_NORMAL itself after closing mService. Otherwise a closed connection keeps reporting connected. clean() probably goes through close(), but I still need to check that.

The test lives in WeightActivityTest next to the simulated scale. The callback calls startDiscover(1) in utilReadyForUse and connect(device) in onFindDevice. The test steps the scale on at 70f and idles 500. It asserts isConnected(), then idles another 1000 so the scan has ended, and asserts isConnected() again. This pins down the state across the scan boundary, not just right after connecting. It then calls clean() so the link doesn't leak into other tests.